The password-recovery setup screen is hard to read and maintain. Its options-menu handler identifies the toolbar's home/up button by a bare integer, and it asks for the keyboard service by a raw string literal. Several error messages and the "done" menu title are also built by wrapping a single resource string in a throwaway string builder. A reader cannot tell what the number means, and typos in the literal won't be caught at compile time. The screen should behave exactly as it does now, written with the platform's named identifiers and plain resource lookups.

Right now `onOptionsItemSelected` switches on `item.getItemId()` and matches `case 16908332`. That is the numeric value of the framework's home/up item ID, so pressing the toolbar arrow clears `MainActivity.wasStopped`, hides the soft keyboard and finishes. The keyboard is hidden through `getSystemService("input_method")`. The same string-based lookup appears again in the save path, after `PREF_PASSWORD_RECOVERY_ENABLE` is written. Both work, but the magic number hides intent, and the string literal bypasses the compiler.

I'll replace the integer with `android.R.id.home` and the literal with `Context.INPUT_METHOD_SERVICE`. That requires importing `android.content.Context`, since the file doesn't import it yet. Both constants resolve to the same values the code uses today, so the case still matches and the service lookup returns the same `InputMethodManager`. I considered switching the back handling to `onBackPressed` or `NavUtils`. I'm not doing it, because that would change behaviour: the current path deliberately resets `wasStopped` and hides the keyboard before finishing. A constant swap keeps that sequence intact.

The validation messages for the question and answer fields, covering the empty and the under-4-characters cases, follow the pattern `new StringBuilder().append(getResources().getString(...)).toString()`. `onCreateOptionsMenu` uses the same pattern for the done item's title. Appending one string to an empty builder and converting back yields that same string, so passing `getResources().getString(...)` directly to `setError` and `setTitle` is equivalent. I'm leaving `getResources().getString` as it is rather than shortening it to `getString`, to keep the edit narrow. The validation logic itself stays exactly the same: the `TextUtils.isEmpty` checks, the `< 4` length bounds, `requestFocus`, and the early returns.

Nothing else in the file should need to change. I should still search the project for other places that use `16908332` or `"input_method"`, since the same cleanup probably applies there. This is behaviour-preserving, so a test should check that the error texts on `questionInput` and `answerInput` equal the corresponding string resources for empty and too-short input. It should also check that the home item finishes the activity with `wasStopped` false, and that the menu title equals `R.string.done`.